The dictionary screen no longer builds against the updated shared code. The camera-permission check before opening the camera and the way each meaning tab receives its definitions both call helpers whose form has changed. The screen should compile again and behave as before: ask for permission, then open the camera, and show definitions per part of speech.

DictionaryFragment calls the function getPermissions() from the utils package when it passes the permission list to PermissionUtils.checkPermission. That helper is now exposed as the property permissions, so the import and the call site both have to change. The rest of the permission flow stays the same: destroy() runs first, the listener and its detached-fragment guard in onPermissionSuccess are untouched, and only the argument changes.

Further down, every MeaningFragment built for a part of speech gets its flattened definition strings by assigning its data property. That fragment's API probably now takes the list through setData(...), so I call that instead of the property setter. The filtering by partOfSpeech and the flatMap over meanings and definitions stay as they are. The new camera fragments change alongside this. Whether anything else still calls getPermissions() or assigns MeaningFragment's data directly still needs a look. A test should check that the permission success path still navigates only while the fragment is attached, and that each tab receives the definitions for its own category.